In LeaveActivity, the two methods that show the network-error dialog name their local transaction variable `transaction1`. The numeric suffix implies there is a second transaction when there is only one, so readers look for one that does not exist. Rename it to a plain name in both places, keeping the dialog behaviour exactly as it is.

Two methods in LeaveActivity dismiss the progress fragment and then show a NetworkErrorDFragment. They differ only in the first argument to newInstance, 0 in one and 1 in the other; the comment in the first method ties it to showServerError. Each builds the dialog through a local FragmentTransaction called `transaction1`. That variable adds the fragment with the "NetworkError" tag, puts the transaction on the back stack and commits it. Nothing in either method uses a second transaction, so the "1" suffix carries no meaning and is probably left over from copying.

I am renaming the variable to `transaction` in both methods and leaving the calls the same. I could pull the shared lines into one helper that takes the error type, but that is a larger refactor than this cleanup calls for. The names are locals, so nothing outside these methods refers to them. No test result should change. If there are tests for these paths, they should still find a fragment tagged "NetworkError" on the back stack, created with the right first argument, 0 or 1.